The lizard astrology screen is broken. Its edge-to-edge inset code and light navigation bar flag use names that do not match the real AndroidX and Android APIs. Its spinner and back-image checks also compare against the wrong view ids, so picking the female entry does not switch the page and tapping back does not close the screen. The screen should build, keep its content clear of the system bars, follow the spinner and close on back.

Right now the inset listener calls `insets.f(WindowInsetsCompat.Type.d())` and reads `systemBars.b` and `systemBars.d`. It is unclear what those names mean. They do not match the public `WindowInsetsCompat`/`Insets` API, where the calls are `getInsets(Type.systemBars())` and the `top`/`bottom` fields. The API-26 branch sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BARS`, but the framework constant is `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. `onItemSelected` only acts when `parent.getId()` equals `ViewIds.lizardSpinner`, and `onClick` only finishes on `ViewIds.backButton`. The views this screen actually wires up are probably the `spinner` and `imageView` of its binding, which `ViewIds.webSpinner` and `ViewIds.webImage` are likely meant to name. With the current ids, selections and clicks are silently ignored. I could instead rename the layout views to match the old ids. But the Syllables screen's binding also has an `imageView` to use as its back button, so matching the code to the existing layout is the smaller move. I still need to confirm those `ViewIds` constants resolve to the right views.

The same bad inset calls and flag name appear in SyllablesActivity and MapImage, so I fix them all at once. Syllables also needs its click listener moved onto `imageView`. A Robolectric test should check that the lizard screen first loads the English male page. It should check that `setSelection(1)` loads the female page and that `imageView.performClick()` leaves the activity finishing. It should also check that Telugu plus night mode picks the Telugu night page, and that each loaded asset really exists.